The image size accessors have width and height swapped, so horizontal offsets across the UI are written with getHeight and vertical ones with getWidth. That is confusing and easy to get wrong. Make width mean width everywhere, with every screen drawing exactly as it does now.

In MultiplierBadge the slide-in offset is computed from badge.getHeight() scaled by 0.9 to 1.0 with alpha, even though the comment says it is a fraction of the badge width. The ribbon is centred on (iconX, iconY) by subtracting ribbon.getHeight()/2 on x and getWidth()/2 on y. Other screens follow the same inverted pattern: LevelInfo, ResultScreen, StageSelectScene and CompletePanel. My reading is that the image class probably returns the two dimensions the wrong way round and callers have worked around it. I still need to check that class.

I am fixing the accessors at the source rather than leaving the workaround in every caller. Once the accessors are correct, every call site has to swap in the same pass, or layouts will shift on any non-square texture. SeasonResultPanel currently calls getWidth for x and getHeight for y. To keep its output unchanged, its calls, including its hit RectF, flip the other way. The other changed files and any not yet updated still need a look. A test should use a non-square image and check that the translated positions and hit bounds stay the same as before.